When the server manager reads a server's file or writes a server's config file, an I/O error partway through can leave the file handle open. Repeated failures could exhaust file descriptors or keep files locked. Both streams should be released on every path, error or not.

In the read path, the code opens a BufferedReader over a FileReader for f inside a plain try block. It then loops over readLine, appending to text. If readLine throws, nothing in the lines I'm touching closes r. I still need to check the rest of the block to see whether it closes r on the normal path at all. The write path has the same shape: it opens a FileOutputStream on s.configFile(), writes data, then calls f.close(). Any exception from write skips that close, and the stream leaks until finalization.

The smallest fix is to declare each stream as a try-with-resources resource. That closes it whether the block exits normally or through the existing catch. It also keeps the current error and ok handling untouched, which beats adding finally blocks with null checks. The explicit f.close() can stay, because closing a FileOutputStream twice is harmless. A test should make read or write fail partway and assert that the stream ends up closed, and that the error message and ok flag behave as before.